Two faults in the live room screens. After a rotation, the destroyed instance keeps receiving and handling incoming chat messages alongside the new one. Separately, in the fast-scrolling avatar strip, a recycled row can end up showing a user it no longer represents when a slow profile reply arrives late. Each instance should handle only its own messages, and each row should show only the avatar of its current user.

In onDestroy, LiveBase closes sAVIMClient on every destroy, rotation included, and joinConversation reopens it in the new instance. The liveMessageHandler registered with AVIMMessageManager for AVIMTextMessage is never unregistered, though. After recreate, the old activity's handler still gets text messages and appends them to the dead instance's message list. So in onDestroy I unregister it with unregisterMessageHandler, alongside the close. A test should rotate, send a new message, and check that the old instance's messageView list doesn't contain it.

In the avatar adapter, onBindViewHolder resets the placeholder and then starts an asynchronous getUserExtraInfo fetch. Its onSuccess loads into holder.Avatar whenever data is non-null. If the row was rebound to another user meanwhile, the stale reply overwrites the new avatar, or lands after the correct one. Cancelling the request would need support from the request API, which may not offer it. A simpler route is to record the bound id on the AvatarViewHolder and have onSuccess check that the holder still carries the same id before loading. That means making the local id final so the callback can capture it. An edge case is rebinding the same user twice: both replies then match and load the same image, which is harmless. The list adapter elsewhere probably needs the same guard; its test binds one holder twice and runs the first reply late.